The WeChat diversion dialog no longer fits the helpers it calls, so it does not build. It reaches the pixel-conversion helper through a companion that is probably no longer there. It opens the success dialog through a three-argument show call rather than the type-aware entry point. It loads avatar images through an unclearly named Glide option instead of a plain circular crop. The dialog should build again and behave as before: text boxes sized in dp, the success dialog matching how the gift was claimed, and round avatars.

The dialog currently does three things through names that no longer line up. First, it sizes the added marquee TextView (width 205 dp, top margin 7 dp) with `AppProcessUtil.Companion.dp2px`. Second, in the success path, when `getFragmentManager()` is not null, it calls `DialogWeChatSuccess.newInstance().show(getFragmentManager(), "DialogWeChatSuccess", type)`. Third, it loads the marquee user avatar, the banner-driven avatar swaps and the teacher portrait with a Glide call `.d()`, whose meaning is unclear from its name. From the Java side, `AppProcessUtil` probably now has to be reached through `INSTANCE`, which is how a Kotlin `object` looks, so I will switch both dp2px calls to that.

For the success dialog, a `show(manager, tag, type)` overload sits awkwardly next to the framework's two-argument `show(manager, tag)`. I will call the type-carrying entry point, `showWithType`, and keep passing the same `type`. The null check on the fragment manager stays as it is. I still need to confirm that `DialogWeChatSuccess` exposes `showWithType` with that signature and still does the same work with `type`.

For the images, the intent at all three sites is a round avatar, so `circleCrop()` is the readable equivalent. I am not adding a custom transformation, because Glide already provides this one. The empty-list guard on `marquees` and the index bound check in the banner callback stay unchanged.

A test, or at least a manual check, should confirm four things: the dialog compiles, the marquee text boxes keep their dp sizing, the success dialog appears with the right type, and both avatars render circular.